After a user submits an evaluation and taps the return-home button on the evaluation success screen, the order screens close. The main activity is left on the "mine" tab instead of showing the home tab. The app should come back to the home page after a successful evaluation.

SecondMainActivity registers one receiver in onCreate, a DownloadCompleteReceiver for DownloadManager's completion action, and unregisters it in onDestroy. Nothing tells it when the evaluation flow finishes. The evaluation screens sit on top of it as separate activities, and when they finish the activity shows whatever tab was last selected, usually "mine", because the user reached order history from there. I'll follow the existing receiver pattern. A small ChangeToMainReceiver holds a reference to the activity and calls showFragment("mainFragment"). It is registered for a "change_to_main" action next to downloadReceiver and unregistered in onDestroy, so it never outlives the activity.

The sending side, where the return-home handler broadcasts "change_to_main", lives elsewhere and still needs checking. A test should start from SecondMainActivity, go mine → order history → evaluate → return home, idle the main looper so the broadcast is delivered, and then assert that "mainFragment" is visible and "mineFragment" is hidden.